After a fresh install with the guidance flag set, a user who signs in by phone reaches the home screen. The app should then open its permission screen, ask for fine location, and once the user grants it, send the device's position to the backend. This probably does not happen on real devices: the Robolectric suite lets any activity start, even one the manifest does not declare, so the permission flow can break on a phone while every test passes. I want a test that catches this and that confirms the user's stored latitude ends up at the device's position.

The discover tests already set up a device location, but only inside j9_nearbyListsUsersNearestFirst. That test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front, builds a network-provider Location at 31.2, 121.4, enables the provider, and simulates the fix. Because permission is granted before anything runs, no test ever goes through the app's own request for it. Robolectric also starts any Intent without checking it against the manifest, so a permission screen that would fail on a device looks fine here.

My first step is to move the location setup into a private static helper, deviceAtThePeoplesSquare, and have j9 call it after granting permissions. The new test can then put the device at the same place without granting anything in advance. j9 keeps granting first and then calls the helper, so its setup order stays as it was.

The new test turns on checkActivities(true) on the application shadow, so an undeclared activity fails to start the way it does on a device. It then places the device, marks a fresh install with show_guidance set to true, launches, gives user 10003 a phone number, and signs in with AppStart.phoneLogin, checking that the result is HomeActivity. Next it waits until an activity start is queued, then turns checkActivities off before taking that activity. I need the check off at that point because the permission screen hands off to the system's permission controller, which the app does not declare. Leaving the check on would fail the test for a reason outside the app. The next screen must be UtilsTransActivity. If it is not declared, the app's start of it is exactly what the strict check should catch. The manifest entry for it probably still needs a look.

For the grant, I read the last permission request from the activity's shadow and check that it includes ACCESS_FINE_LOCATION. I grant exactly the permissions it asked for, then deliver onRequestPermissionsResult with an all-zero int array, which means PERMISSION_GRANTED for each one. Faking the user's answer this way, instead of granting ahead of time, means the test actually runs the app's result callback.

The result I check is on the backend, not the UI. According to the test's comment, the seed places user 10003 (安然) in Guangzhou. The test waits until that user's stored latitude is within 1e-9 of 31.2, and a match can only come from the reported fix. I use AppStart.until for both the wait on the next activity start and the latitude wait, because both happen asynchronously.